Tapping an article card on a member's profile sometimes crashes the app. The card's subtitle2 field carries JSON that can be missing or empty, and it can lack an owner. In those cases the tap throws instead of opening anything. The same parse-and-dereference pattern appears in other article entry points: the featured "view all" list, favourites, collection items, suggestions and the deep-link progress dialog. A card with no usable subtitle2 should still open the in-app article detail screen, without an owner ID, and not crash. Cards that do have an external link should keep opening it.

In the member fragment there are two click handlers that each parse `collectionData.getSubtitle2()` into an `ArticleSubTitle2` with Gson. Each handler then calls `getExternalLink()` on the result straight away. When subtitle2 is null or empty, Gson's `fromJson` hands back null rather than an object, so that first call throws. If parsing succeeds but the JSON has no owner, the path that opens the detail screen still calls `getOwner().getId()` when it fills `OWNER_ID`, and that throws too. Either way the user gets a crash for what is only incomplete card data.

I want a missing subtitle2 to behave like "no external link". In the external-link condition I check `articleSubTitle2 != null` first, so a null result falls through to the branch that opens the detail screen. I put `OWNER_ID` on the intent only when both the object and its owner are present. I could wrap the whole handler in a try/catch, or substitute an empty default object, but I prefer the explicit guards. They match what `ArticleCollectionItem` already does for the owner, and a catch would hide the tap entirely rather than still opening the article. In `CustomProgressDialog` the owner ID lives in a local variable, so there I compute it as null when it is unavailable. I do the same for the masterclass subtitle type.

The same unguarded pattern needs fixing in `ViewAllFeaturedEntities`, `DynamicFavFragment`, `ArticleCollectionItem`, `SuggestedEntitiesAdapter` and the progress dialog, so that every entry point behaves alike. Without the extra, the detail and masterclass activities will read `OWNER_ID` as null. They probably tolerate that, but I still need to check how they use it. While I am in `ArticleCollectionItem`, the collection tag should also be hidden when there is no tag data, so a recycled view does not show a stale tag.

Tests should cover three cases. A subtitle2 that is null or empty should open the detail screen with no `OWNER_ID` and without throwing. Valid JSON with no owner should do the same. JSON with a non-empty external link should still take the external-link path. The last check matters because of scheme handling: a link without a scheme gets a prefix added before it opens.